Two comments in CameraRender's crop-rect setup say "viewWidth" and "viewHeight" where they mean plain width or height. One of them even speaks of display width and height, not the view fields. The wording misleads readers about which dimension the math uses, so the comments should say width and height.

The code near the ratio-mode switch copies viewWidth and viewHeight into srcW and srcH. Modes 3 and 4 raise a square rect by one sixth of the width. The comment says "viewWidth", and its own example, 1080x2400 giving 2400-1080-180, just means the surface width. The later comment on the encoded size is worse. It says "display viewWidth" and "display viewHeight", but the code reads renderConfig.getDisplayWidth(), which is not the view field at all. These look like a blanket rename of width/height to viewWidth/viewHeight that also caught comment prose.

The fix is wording only. I replace those three words with "width" and "height" and leave every identifier, number and example alone, so nothing about the behaviour changes and no test is needed. I should still check whether the same blanket rename damaged other comments elsewhere in the file.